The phone-binding tests repeat themselves. The happy-path test, where a QQ user binds a number and then signs in with it, and the wrong-code test both walk the full route by hand: QQ login, 我的 > 设置 > 帐号和退出 > 绑定手机, entering the number and password, and waiting for the "code sent" toast. They also each declare the same test number. When that route changes, both tests have to be edited in step. The wanted outcome is one shared path to the binding screen and one number, with both tests keeping exactly what they check today.

Right now aQQUserBindsANumberThatThenSignsIn in BindPhoneTest does everything in one method. It launches the app, taps qqBtn, and checks that the next activity is HomeTabActivity. It looks up the QQ user by the openid QQOPENID7700, then goes through homeMineBtn, setBtn, the logout entry and the phone layout to reach the binding activity. There it types NUMBER and "bind1234", taps checkBtn, and waits for "验证码已发送，请注意查收". Only after that does it send the texted code, expect "手机号码绑定成功", and sign in over /user/login. BindPhoneWrongCodeTest repeats the whole first stretch line for line and keeps its own private NUMBER with the same value, so the two can drift apart.

I'll lift the shared part into a package-visible static method on BindPhoneTest, askCode(AppRun), that returns the binding activity once the sent-code toast has appeared. I'll also widen NUMBER from private to package-private so the other test reads it from one place. The alternatives would be a common base class or a separate helper file. Both tests already hold their own AppRun and set it up themselves, so a static method that takes the run keeps each test's setup as it is and adds nothing new. The helper gets a doc comment describing the route it walks, which replaces the inline comment.

One thing to watch is the user lookup. findByThirdParty runs after the QQ login has created the account. Today it happens inside the long stretch, and after the move each test does it right after askCode returns. That point is still after login, and it comes before the mobile field is checked, so the assertions on user.mobile and user.userid stay valid. The helper throws InterruptedException because the run's waits can throw it. The callers already declare throws Exception, so they need no change.

In BindPhoneWrongCodeTest, the body shrinks to a call to BindPhoneTest.askCode(run), the user lookup, and the wrong-code steps, with every reference changed to BindPhoneTest.NUMBER. Its imports for the activity classes and CheckBox become unused and should go. Neither test changes what it checks. The happy path still pins the success toast, the stored mobile, and a sign-in with the MD5 password that returns the same userid. The wrong-code test still pins the failure toast, the activity not finishing, a null mobile, and no user found by that number. Both should pass unchanged.